The price-match claim details view model can't be read or maintained. It imports the claim-details proto from an outdated package and calls single-letter methods like b() and a() on LiveData and the response. It should use the current proto package and the readable LiveData and proto accessors, so the code compiles and is clear.

PMTransactionDetailsViewModel holds a MutableLiveData list of PriceBreakupItem. The constructor seeds it with an empty ArrayList through transactionDetails.b(...). onTransactionDetailsLoaded replaces the list with iResponses.a(). Those names say nothing, and the import points at pricematch.claims.ClaimDetailsProto. Sibling view models are moving to package names like pricematch.request and prepaid.* along with readable accessors, so this file needs to move to pricematch.claimdetails.ClaimDetailsProto as well. That is probably required for it to compile. I'll map b() to setValue, which matches how the siblings rewrite it, and a() to getItemsList, which is probably the repeated items field. I still need to check that against the proto definition.

The behaviour stays the same. The list starts empty, and each response replaces the whole list rather than appending. setValue must run on the main thread, and it's worth checking that the caller of onTransactionDetailsLoaded does that. A test should check that the initial value is an empty list. It should also check that loading a response sets exactly that response's items, and that loading a second response replaces the first list instead of merging.